The text-file handler does not match what FileListAction calls. The dispatcher asks each handler canHandle and then open, but this class only has canOpen and openTextFile. Plain .txt results therefore cannot be dispatched and opened through the shared handler contract like other file types.

Right now TextFileHandler extends ItemHandler and defines openTextFile and canOpen. canOpen checks whether the result URL ends in ".txt", ignoring case. openTextFile resolves the URL and parses it into a TextViewScreen. The SearchHandler interface is being reshaped around prefix, suffix and terminator setters plus open and canHandle. FileListAction loops over the registered search handlers, calls canHandle, pushes the settings into the handler and then calls open. Because of the old names, this class either fails to satisfy the abstract contract or is simply never called. I'm renaming the two methods rather than adding adapter methods. The bodies stay the same, and HtmlLinkHandler gets the same rename.

Other callers of openTextFile or canOpen probably exist and still need a look. A test should check that canHandle returns true for ".TXT" and false for ".htm". It should also check that FileListAction's dispatch reaches open for a text result.